The "login_type" extra that routes users after login is passed around as bare integers (1 for the main screen, 3 for the H5 page). The meaning is unclear at every call site and can easily drift between screens. Give these values readable shared names so the login flow is self-explanatory.

In H5CommonPartyFragment, onCreate reads "login_type" from the arguments with a default of 1. LoginActivity, SecurityCodeActivity and FillUserInfoActivity branch on that value: 1 opens MainActivity, 3 posts an H5Param with code 20003, and any other value broadcasts a LoginParam event. RegisterActivity also switches on 1. Nothing ties these literals together, so a reader has to trace every screen to learn what 1 means.

I plan to define LOGIN_TYPE_MAIN and LOGIN_TYPE_H5 in the existing IntentConfig constants class, probably as compile-time int constants so they still work as switch case labels. The values have to stay 1 and 3 so existing intents and defaults keep their meaning. This fragment's default becomes LOGIN_TYPE_MAIN. H5CommonFragment, the login-flow activities, their comments and the account tests move to the same names. RegisterActivity's case 2 is a different kind of value, so I leave it alone. The tests only need to keep passing, because behaviour stays the same.